Fragments return hard-coded integers from getVariableId() for their data-binding model variable. Those numbers depend on the generated BR class and silently go stale whenever binding variables are added or renamed. The wrong model then binds or fails to bind. Each fragment should reference its layout's variable symbolically.

TerminalTransferAreaFragment currently returns 47 from getVariableId(). BaseFragment probably uses that value to set the TerminalTransferAreaModel on the binding. BR ids are assigned by the data binding compiler, probably alphabetically across every variable in the module. Any new or renamed variable elsewhere can therefore shift 47 to point at something else. The binding would then either ignore the model or attach it to the wrong variable, and the compiler would not complain. Referencing BR.terminalTransferAreaModel ties the id to the name declared in the layout, so a mismatch becomes a compile error.

The same fix applies across the other fragments, each mapped to its own variable name. The names have to be checked against each layout's <variable> declaration. WelcomeFragment uses BR.common while FeedbackFragment uses BR.commonModel, for example. Each file also needs the com.fenvetix.ytk.BR import. A useful check is that the project compiles and each screen still shows its bound data.